Opening a live TV detail page through the class path constant in ClassPathUtils fails, because the string names the package "lichinewslivehddetail", where LiveVideoActivity does not live. The constant needs to point at the activity's real location so that the TV detail screen opens.

Today `live_tv_detail_path` holds "com.android.jsbcmasterapp.lichinewslivehddetail.LiveVideoActivity". Any caller that builds an Intent with `setClassName` from this string, or loads the class by reflection, probably gets an ActivityNotFoundException or ClassNotFoundException, because the activity is in the livehddetail package. The same wrong literal also appears inline in RedirectUtil, in the articleType 70 branch and in the EPG live branch. Those two have to be corrected together with the constant, or some routes would still break. I am fixing each literal where it sits rather than switching RedirectUtil over to the constant, so the edit stays small and only corrects the text.

The only change in ClassPathUtils is the package segment. The neighbouring paths, such as `wathch_tv_detail_path`, stay as they are. Other hard-coded copies of the old package name may exist elsewhere in the project and still need a search. A test should check that the constant resolves to a class registered in the manifest, so that starting an activity with it succeeds.